On this reading screen, tapping a word before its sounds have finished loading does nothing useful, because the taps are live while loading is still underway. Opening the screen again creates a fresh sound pool and abandons the old one instead of freeing it. The background executor is also never shut down after its single job. On top of that, after a transient audio-focus loss mutes playback, the volume stays at zero when focus comes back. Words should only respond to taps once sounds are ready, old sound resources should be freed, and volume should recover when focus returns.

Right now the setup starts loadSounds on the executor and returns, and nothing stops the user from tapping links in contentText while that runs. Any tap in that window refers to sound IDs that the new SoundPool has not yet issued. I think the cleanest gate is to clear binding.contentText.movementMethod before handing work to the executor. Inside the same worker lambda, once loadSounds returns, I post back to the main-thread handler to restore LinkMovementMethod.getInstance(). View changes must go through the handler, as the existing comment says, so the post is required. The lambda already keeps the activity reachable, and that now lasts until the post is queued. Since the executor takes only this one job, I call shutdown() right after execute. That lets queued work finish but refuses any later submissions. I should check that nothing else in the class submits to this executor later.

In loadSounds the code builds a new SoundPool every time and overwrites the field. Any earlier pool is left holding native resources. The comments already say old IDs mean nothing in a new pool, so releasing the previous one with soundPool?.release() before building loses nothing and stops the leak.

In the focus handler, only AUDIOFOCUS_LOSS_TRANSIENT is matched, and it sets the volume to 0f, 0f. Nothing undoes that. I am adding an AUDIOFOCUS_GAIN branch that sets mediaPlayer volume back to 1f, 1f, and updating the comment so it no longer claims nothing restores volume. AUDIOFOCUS_LOSS and LOSS_TRANSIENT_CAN_DUCK still fall through with no effect, and I am not changing that here. Tests should check three things. Links do not react while loading and do react afterwards. A second load releases the first pool. A GAIN after a transient loss brings the volume back to full.